The health certificate parser no longer builds against the reworked certificate and COSE header types. The header singletons (algorithm, critical, content type, key id, IV, partial IV, counter signature, and the health certificate claim) are now reached differently, and the certificate type the parser works with has moved to a new class. I want the parser updated so it compiles again and behaves exactly as before. Scanned QR payloads should decode to the same certificate, with the same informational logging, so that scanning keeps working while the surrounding refactor lands.

Right now HealthCertParser decodes the CWT payload into a CBORObject and reads entries with g0, using each header's value directly, as in AlgorithmHeader.value or HealthCertClaim.value. The header entries only feed logInfo calls. The certificate itself is taken from the HealthCertClaim entry, then from CwtParser.DCC_KEY, and handed to a CBORMapper. The parser also imports app.cose.Certificate. Those header declarations now expose their singleton through an INSTANCE field, so the bare `.value` access no longer resolves. The certificate type the parser should produce is now Certificate2.

The smallest fix is to reach each header through INSTANCE.value and to import Certificate2 under the alias Certificate. The alias keeps every other use of Certificate in the file unchanged, so I don't have to rename it throughout the parser. I considered adding forwarding properties on the header types, but that would mean touching shared declarations just for one caller. The edit stays local instead. CwtParser.DCC_KEY is a @JvmField on an object, so plain field access still works and needs no change. The lookup chain keeps its null-safe calls, so a missing claim or a missing DCC entry still yields null rather than throwing. The log labels and which accessor each one uses (m() or i()) stay as they are. This task is about compiling against the new types, not about changing what gets logged.

Other call sites that read these header objects, or use the old Certificate type, probably need the same adjustment and still need a look. A test should feed a known valid payload and check that the decoded certificate matches what it decoded to before. It should also cover a payload without the health certificate claim, which should produce no certificate. A third case should cover a claim present but without the DCC key, which should likewise produce none.